Lambda bodies in ApiConfigContent, and in many other UI classes, check their parameters for null through an oddly named helper, e2.j_2.e. Readers cannot tell at a glance that these calls are only null checks. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime null check. Parameter names and behaviour stay as they are.

In ApiConfigContent, each kind branch first casts value and then passes it to e2.j_2.e along with a name string. Case 0 passes the StoredCatalog as "snapshot". Case 1 and the default branch pass the u.f_2 receiver as "$this$LazyColumn". The name e2.j_2.e gives no hint of its purpose. Judging by how it is called everywhere, it is probably the not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument strings, so any failure message still names the same parameter. I will add an import for Intrinsics here rather than write the fully qualified name, because this file already has an import block.

The same swap has to happen in the other lambda and model classes. The equality helper e2.j_2.a in ApiTestNotice maps to Intrinsics.areEqual. Before I rely on the new check, I still need to confirm that e2.j_2.e really matches checkNotNullParameter's null handling. That is the one behavioural risk. A test should call each branch with a null argument and expect the same exception and parameter name as before. A non-null argument should still reach the search, header and row logic unchanged.